The book comments list never loads past the first page. Scrolling to the bottom fetches nothing more, even when the server has more comments, because nothing ever marks that more pages are available. Readers should see further comments as they scroll.

In CommentFragment, the scroll listener's onLoadMore increments current_paging every time. It only calls comments_presenter.getCommentList when mHaveMoreDataToLoad is true. The callback that receives results handles a non-empty list by passing comments to adapter_book_comment and calling notifyDataSetChanged. It never sets mHaveMoreDataToLoad to true, so as far as I can tell no later page is ever requested. ShowAll_Activity has the same defect, so I'll fix it there as well.

The smallest fix is to set mHaveMoreDataToLoad to true after a non-empty page has been added to the adapter. The else branch handles an empty page, and it shows clNoItem when current_paging is 1. I'm leaving that branch alone. I'm not reworking the page counting either, although the counter still rises when no request is sent, which probably deserves a look. I also need to check where the flag starts and whether it is cleared before or after a request goes out, so a fast scroll cannot fire duplicate requests. The comment in onLoadMore needs updating to match. A test should check that a non-empty first page leads to a page-2 request on scroll.